The cradle service implementation no longer builds against the classes it delegates to. Those classes now use plain Kotlin names: the bike manager's state checks are functions, and LIN input availability and the active bike are properties. The BLE connection object uses different names for its wireless-charging toggle and its version getters. The cradle service has to build again and keep working exactly as before: connection state, LIN availability, active bike reads and writes, enabling the cradle, version reporting and the outdated-firmware check, with nothing else changing.

Today CradleServiceImpl reads several members of CradleBikeManager as properties: isConnected, isConnecting and isActiveBikeChanged. It calls LinMmcInputAvailability.getAvailableState() and ActiveBikeHolder.getActiveBike()/setActiveBike(). On bleConnection it calls setCradleEnabled and reads firmwareVersion and hardwareVersion as properties. Nearby classes have moved to readable APIs. LinMmcInputAvailability now exposes availableState as a MutableLiveData<Boolean>. CradleSettingsController, probably the type behind bleConnection, offers getFirmwareVersion() and getHardwareVersion() as functions. So these call sites no longer resolve.

The fix is to adapt each call site to the current shape and leave the collaborators as they are, since other code already uses them. CradleBikeManager's checks become function calls, and availableState.value is read directly. The bikeEntity getter and setter go through ActiveBikeHolder.activeBike. setCradleEnabled delegates to setWirelessCharging, which I still need to check in bleConnection's class. The versions come from the two getter functions. I am keeping this to a rename-level change and not changing which member each override reads. Some of those pairings look odd, for example lastDeviceAddress returning the firmware version, firmwareVersion returning the bonded device address, and isCradleCharging reading isActiveBikeChanged. They deserve a separate look rather than being mixed in here.

Edge cases stay as they are. isLinInputAvailable still treats a null LiveData value as unavailable by comparing with true. isFirmwareOutdated still substitutes "0.0.0" when the hardware version is null. The getters can return null because deviceInfo may be absent. Tests should pin down three things: isLinInputAvailable is false for both null and false, and true for true; a null hardware version is checked as "0.0.0"; and setting bikeEntity is visible through ActiveBikeHolder and the other way round.